The header-collapse code in EventFragment_back is hard to read because of misleading names. The private touch handler has a misspelled name that almost matches Android's own dispatchTouchEvent, so the anonymous listener looks like it calls itself. setMarginTop takes a parameter called page even though it is a top margin in pixels. The movement deltas inside the handler carry an m prefix, which in this codebase marks fields, not locals. I want these names to say what they hold, with no change in behaviour, so future work on the swipe logic is less error-prone.

Right now initListener builds an anonymous object whose dispatchTouchEvent override returns dispathTouchEvent(ev). The private method's name differs from the override by a single missing letter, so a reader can easily take it for recursion or a typo that somehow compiles. The method itself ignores events while mIsAnim is true. On ACTION_MOVE it compares the absolute x and y distances from lastX and lastY against 8 to decide isUp or isDown, and it always returns false. setMarginTop builds MATCH_PARENT layout params with a top margin taken from its argument and a bottom margin of PixelUtil.dp2px(55), then invalidates mListView. Its parameter is called page, which suggests a page index rather than a pixel value. The doc comment above it already says the argument is a top margin.

The problem is only naming. I'll rename the private handler to handleTouchEvent. That is clearly different from the framework callback and says what the method does. The javadoc on initListener names the handler, so it has to change too, otherwise the comment points at a method that no longer exists. I'll rename page to marginTop to match the comment. In the ACTION_MOVE branch, mDY and mDX become dy and dx, because the m prefix is used for fields like mIsAnim, mIsTitleHide and mListView. I considered fixing only the spelling to dispatchTouchEvent, but then the private method would share a name and signature with the override in the anonymous class. Inside that class the unqualified call would bind to the override itself and recurse. A distinct name avoids that trap entirely.

Everything else stays as it is. The early dy = 0 / dx = 0 initialisations are redundant, but I'll leave them. The threshold checks (dx < 8, dy > 8), the y > lastY direction test and the always-false return don't change, so the swipe behaviour is identical. The handler is private and setMarginTop's signature only changes its parameter name, so callers compile unchanged. Still, I should search the project for any other reference to the old misspelled name, in comments or reflection, in case something depends on it.

There is no new behaviour to test. What a check should pin down is that swipe handling is unchanged. A mostly vertical upward move of more than 8 px with under 8 px sideways should set isUp only while the header is shown. A downward move should set isDown only while it is hidden. The handler should keep returning false. setMarginTop should still apply the given top margin and the 55dp bottom margin.